On the server, a connection's RSA engine and digest are used by two threads: the connection thread and the queue thread. Their calls to sign, encrypt, decrypt and verify can interleave on the same engine and break messages. Each use of the shared engine on a connection should run on its own, without the other thread touching the engine mid-operation.

In IOConn, blk_sign, blk_crypt, blk_cryptpost, blk_decrypt and blk_verify each hand the shared asymCipher (and, for sign and verify, the digest) to the static Crypt helpers. They have no coordination between them. Cipher and digest objects keep internal state between init and doFinal. So if the queue thread signs while the connection thread decrypts, one call can reinitialise the engine under the other, and the result is corrupted output or exceptions. I plan to make these five methods synchronized on the connection. blk_cryptpre only uses symCipher and the randomizer, so I leave it as is.

The client side has the same sharing, between a sending thread and the StreamParser. There I lock on asymCipher instead of the client, because start() probably holds the client's lock while it waits for the parser, and locking on the client could deadlock. For IOConn I still need to check that nothing holds the connection's monitor while waiting on the other thread. A test should run sign and decrypt at the same time on one connection from two threads and check that every message round-trips.